Several RecyclerView adapters still carry opaque parameter and local names in their create and bind callbacks. The view type and the adapter position both appear as `i`, and the inflated row is named `inflate`. This makes the bind logic, click handlers and colour selection harder to read and review. The adapters should use descriptive names, with no change in behaviour.

In AllProductListAdapter, onCreateViewHolder takes an int named `i` that is really the view type. It inflates row_allproduct_list into a local called `inflate` and wraps it in a ViewHolder. onBindViewHolder also takes an `i`, which is the adapter position, and uses it to pull the item from AllCourseArrayList. Someone reading it has to work out each time which `i` they are looking at. I am renaming the create parameter to `viewType`, the local to `view`, and the bind parameter to `position`, matching RecyclerView's own vocabulary. The inflate call, the ViewHolder construction and the list lookup stay exactly as they are.

The same cleanup belongs in the sibling adapters. In AllCoursesSubCategoryAdapter and AllCoursesCategoryAdapter, the bind position is also captured by click listeners and used for mColors modulo indexing. Every use has to be renamed consistently, including the example in the colour comment. UnitContentAdapter, StudentListAdapter and WrittenTestSeriesListAdapter only need `viewType`. Nothing new needs a test. Compiling plus the existing list screens rendering the same items, prices and colours is the check that nothing shifted.